The player-settings class that stores the "slot_hero.prefs" data talks to its storage through a type and methods with unclear names: reads are `OOoOO0(...)` and writes are `Ooooo(...)`, both overloaded. Nobody can tell from a call site which value type is being read or written. It also keeps this code tied to an opaque layer that the rest of the project is moving away from. The class should use the standard libGDX preferences API. Every key, default value and flush point must stay exactly as it is, so saved player data keeps loading correctly.

PlayerPrefs holds one preferences object of an unclear type, `O00000Oo`. Its private constructor gets it from `oooOoo.Ooooo.Ooooo("slot_hero.prefs")`. Most reads go through an overloaded `OOoOO0(key, default)`. The stored type is decided only by the type of the default literal: `0` versus `0L`, `false`, or a string or `null`. Most writes go through an overloaded `Ooooo(key, value)`. A one-argument `Ooooo(key)` is also used to read strings such as "PSD", "UUID" and "facebook". So the same name means a write in one place and a string read in another, and the value type is never written down at the call site.

This layer has a direct counterpart in libGDX. The object is a `Preferences` obtained from `Gdx.app.getPreferences`. The overloads map to `getBoolean`, `getInteger`, `getLong` and `getString` and to their `put` equivalents. The related launcher and dialog code is also moving to the plain libGDX and billing types, so this class should follow. I could keep the field's odd type and wrap it in a small adapter with readable names. That would still leave the dependency in place and add indirection, so I will call the libGDX API directly.

The main risk is choosing the wrong typed method for an overload. I have to read each literal carefully. "rate", "firstGameTime", "playTheme…" and the generic `getLong`/`setLong` use `0L` or long values, so they become `getLong`/`putLong`. "playTime", "rateN", "serverIndex", "loginDay", "UIDType", the AbTest and themeAbTest keys, and "allThemeFrequency" take int defaults or values, so they become `getInteger`/`putInteger`. The one-argument string reads become `getString(key)`. "UserHeadPortraitUrl" and "LOADINGSPINEPATH" keep their `null` default through `getString(key, null)`. The mission-slot strings keep `""`. `markThemePlayed` writes `System.currentTimeMillis()` and needs `putLong`. `incrementAllThemeFrequency` adds one to an int and needs `putInteger`. If a long is read back as an int, or the other way round, saved values probably come back as the default. That is why the type must match for each key.

Behaviour must stay the same. Every key string, default and flush stays as it is, including `setRate` and `setRateN`, which do not flush. The comment at the unflushed "SameDayPlayGameTimes" write notes that it relies on the flush inside `setSameDayOpenInbox`, and that ordering must hold. `loadSettings` still reads "serverIndex" with `-1`. A value outside 0..9 still triggers the `MathUtils.random(9)` pick and persists it, so existing installs keep their index.

The imports change from the two opaque ones to `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.Gdx`. The constructor runs once, lazily, so I assume `Gdx.app` is ready by the first access, as the old factory call needed as well. Callers only use PlayerPrefs' own method names, which do not change, so nothing outside should need edits. I still need to check for other classes that reach into the field's type.

A test should round-trip each typed setter through its getter against a fresh preferences store. It should pin the defaults: 0 for playTime, 1 for loginDay, 2 for PlayerInfoHeadPortraitID, -1 for UIDType and AbTest, true for "isshowvideo" and "missionSpin", null for the head portrait URL, and "" for the mission slots. It should also check that two `setSuperMissionSpinSlot` calls from an empty value give ",12,34". A further test should confirm that `loadSettings` with a missing or out-of-range serverIndex stores a value between 0 and 9. Another should confirm that a value written by `markThemePlayed` reads back as a long.